The wallpaper service's render loop, touch handling and item-reset code use numbered throwaway names such as `min2`, `i3`, `item4` and `rainDropItem4`. The numbers mean nothing and don't even line up with the effect cases they sit in, so it is hard to tell which loop handles snowflakes, hearts, bubbles or rain. Please give these locals descriptive names that say what they count or hold. Drawing, touch detection and reset must behave exactly as they do now. The code should read clearly before anyone touches the per-effect logic again.

Today the service walks four lists: `loveHearts`, `bubbles`, `rainDrops` and `snowflakes`. It does this in three places: a reset routine, the per-frame draw switch, and `onDown`. Each draw and touch loop bounds itself by `Math.min(Wallpaper_Settings_Activity.maxItems, list.size())`, so lowering `maxItems` hides extra items without removing them. The logic is fine, but the locals are named `min`, `min2`, `min3`, `min4`, the counters `i`, `i2`, `i3`, `i4`, and the elements `item2` through `item5`, `bubbleItem2` and `rainDropItem4`. In the draw switch, `min3`/`i3` belong to case 2 (bubbles) and `min4`/`i4` to case 3 (rain), while `min` goes with snowflakes in case 0. The numbering therefore misleads more than it helps.

My plan is a pure rename. Each bound is named after what it counts: `snowflakeCount`, `heartCount`, `bubbleCount` and `rainDropCount`. Every counter becomes plain `i`, and the loop elements become `item`, `bubble` and `rainDrop`. I am deliberately not folding the four near-identical loops into a shared helper or a common interface, even though the repetition invites it. The bubble case passes `false` to `move` while rain passes `true`. Snowflake and heart loops assign into variables declared outside the loop. A helper would need to paper over those differences, and that is a behavioural refactor I'd rather keep separate from a readability pass.

Scoping is the part that needs care. In the draw switch the case labels have no braces, so every local declared directly in a case shares one block scope. That is probably why the numbered names existed in the first place. So the four count variables must all differ, and they do. `i` can be reused because each `for` scopes its own counter, and `bubble` and `rainDrop` live inside their loop bodies. In `onDown` the three loops sit in the same method body, so `heartCount`, `bubbleCount` and `snowflakeCount` must also be distinct. The per-iteration `left`, `halfWidth` and `top` are already loop-local and stay as they are. In the reset routine every enhanced-for variable can be `item`, because each is scoped to its own loop.

I also need to confirm that `bubble` and `rainDrop` don't collide with, or shadow, anything already declared in the enclosing draw method. The existing `snowflake` and `loveHeartItem` locals, which the cases assign into, are declared elsewhere and keep their names. The compiler will catch a direct clash, but shadowing a field would compile quietly, so that deserves a glance. The reset routine walks `bubbles` twice. Renaming leaves that as it is, and whether the second pass should cover another list needs its own look rather than being slipped into this rename.

Nothing outside this class should change. These are all method locals and `maxItems` is only read. Comments stay as they are, including the one explaining the `maxItems` bound and the note that bubbles alone pass `false` to `move`.

Since behaviour must be identical, a successful build is the first check. Beyond that, a test could pin the bounding rule. With `maxItems` below a list's size, only the first `maxItems` elements should be moved and drawn in each effect case. A touch in `onDown` should only mark items within that bound as touched, with touched items following the touch point instead of moving. A reset check should confirm that every list's items get `reset()` called.